Several Robolectric test classes each carry their own private copy of a recursive helper that walks the view tree to find a widget by its label. LaunchActivityTest and ArrDepTest each have their own Button-only variant. SeatsAndFaresTest has its own TextView-based variant. The copies drift apart and clutter the tests. The tests should share one lookup in the common test base class so new tests don't copy it again.

Today LaunchActivityTest and ArrDepTest each define a private static `button(View, String)`. It returns a Button whose text equals the label, recursing through ViewGroup children, or null. SeatsAndFaresTest has a near-identical private `find(View, String)` that matches any TextView instead. Since Button extends TextView, the TextView-based version covers every current use. I'll move it into AppTestBase as a protected static `find`, next to the existing `texts`/`collect` helpers. Then I'll delete all three private copies and the ViewGroup/Button imports they alone needed. SeatsAndFaresTest keeps its `View` import, which its other code still uses.

One behavioural point: the lookup is broader now. A non-button label with the same text as a button would match first in depth-first order, and that probably needs a quick check for the labels used here. Callers only call `performClick()` or compare against null, so returning View rather than Button compiles fine. LaunchActivityTest's assertion that "Train status map" is absent depends on null meaning absent. Neither the old nor the new helper checks visibility, so that assertion behaves as it did. The existing tests pin this down. They should pass unchanged, clicking the same buttons and starting the same activities.